The secret-folder list controller no longer builds against the current input dialog and view-model wiring. It uses dialog property names and a confirm hook that the dialog no longer offers, hands `lazy` something it cannot take as an initializer, and filters search results through a helper whose purpose is unclear. Creating a new album from the "more" menu and searching folders should work as before: same dialog text, same create behaviour, same results.

Right now `viewModel` is declared with `by lazy(MultiAction(this, 17))`, which passes the action object where `lazy` expects an initializer lambda. The search path decides whether to keep the filtered list through `kotlin.jvm.internal.B_2.e(smartSourceList)`, an oddly named helper that is hard to read. The "create album" branch sets `titleValue`, `descriptionValue`, `editValue` and `onConfirm` on `InputDialog`, but the dialog now exposes `title`, `hint`, `text` and a `callback` that takes a one-argument function type.

For the view model I keep `MultiAction(this, 17)` as the factory, since that is how `SecretFolderViewModel` gets built. I wrap it in a `lazy { ... }` block, call `invoke()` and cast the result to `SecretFolderViewModel`. Creation stays deferred to first access. For search, `!smartSourceList.isNullOrEmpty()` states the intent directly: a filtered list that is null or has no matches becomes `null`. I should still confirm the old helper meant "non-null and non-empty". For the dialog, I map title, hint and text onto the new properties. I adapt `FolderActionCallback(this, 3)` into the callback's function type with a small lambda that forwards its argument, so kind 3 still reaches the create branch.

The callback builds the folder path from the app directory and inserts the folder through the activity's importer. Its own references still need a look so that they line up with the current APIs. A test should check three things:
- A search with no matches sets `data` to null, and one with matches keeps the list.
- The create dialog shows the `album_create` title, the `input_empty` hint and empty text.
- Confirming the dialog runs the create path.